The measurement screen leaks database cursors. Every refresh of the list opens a new cursor for the measurement list, the series header and the statistics, and none of them is ever closed. Startup also goes on after a failed setup has already sent the user to configuration. The screen should release each cursor it is done with and stop once configuration has been started, so repeated refreshes do not pile up open resources.

Right now `ShowData` assigns a new cursor from `getMeasurementList` to `testSeries` each time it runs and drops the old one without closing it. The `test` cursor from `getTestSeries` is read for the description and flock labels, then abandoned. The `info` cursor is read for the max, average and variance fields, then abandoned too. Because `ShowData` probably runs after every new measurement, the open cursors keep piling up. I close `testSeries` just before it is reassigned, with a null check for the first call. I close `test` once its two strings are read, and `info` once its values are shown. I leave the current `testSeries` open, because the new `CursorAdapterMeasurement` still reads from it and `getCount` is checked right after.

In the setup `catch`, the code calls `startConfig()` and then falls through. It then checks `mBlueService` and `global.devicea` and can call `startConfig()` a second time. A `return` right after the first call stops that. The same kind of cursor cleanup is needed elsewhere too. A test should refresh the list several times and check that earlier cursors end up closed while the adapter's current cursor stays usable.